When a Play Services module install fails to start, flow collectors do not reliably get the FAILED state. Instead the flow can end with a cancellation. Collectors should always see FAILED and then a normal completion, so callers can react to the failure.

Right now the failure listener on installModules calls onDownloadFailure. That function pushes DownloadState.FAILED with trySendBlocking and then calls cancel() on the ProducerScope. trySendBlocking only places the value in the channel. If the collector has not taken it yet, cancelling the scope can throw away the buffered FAILED. The collector then gets a CancellationException rather than the state the comment promises. Cancelling also makes an ordinary install failure look to downstream code like a coroutine cancellation.

Calling close() on the producer instead lets everything already sent be delivered first, then finishes the flow normally. It should still wake the awaitClose block, so the cleanup there, probably cancelDownload, should still run, but I want to confirm that. The kotlinx.coroutines.cancel import is then unused and goes, and the comment should say the flow is closed. A test should fake a failing install and check that the collector gets FAILED as its last value and that the flow completes without throwing.